The group chat screen decides whether a message can be revoked by comparing its type against the bare numbers 90 and 91. Nobody reading that check can tell which message kinds are excluded. It should refer to the shared message-type definitions so its meaning is clear and stays in step with them.

Right now `canRevoke` in `GroupChattingActivity` returns false unless the message is non-null and its `getMsgType()` is neither 90 nor 91. The nearby comment says these two types are never revocable, but the literals don't say what they are. The `MsgType` class in `com.evaserver.chat.im.dto` already names message types. `TYPE_SYSTEM_INFO` and `TYPE_REVOKE` are probably the ones meant: system notices and revoke notices, which should never be revoked themselves. I still need to confirm those constants actually hold 90 and 91, because otherwise the behaviour quietly changes.

I'm importing `MsgType` and swapping the literals in place rather than adding local constants, so there is one source of truth. The rest of the condition and the comment stay as they are. This is a readability change only. A test should check that system-info and revoke messages still return false from `canRevoke`, that a null message still returns false, and that ordinary messages behave exactly as before.